The feed card and the post details preview each build their own clickable "#tag" line. Likewise, the gallery viewer keeps a private pager of zoomable pictures that other screens also need. Because the copies are separate, they can drift apart in spacing, click handling and visibility rules. The tag row on feed cards should look and behave exactly like the one on the details screen, and both screens should keep working as they do now, with one shared source for each piece.

Right now `PostCell.bindTags` hides the tags view when `post.tags` is empty. Otherwise it fills it with a `SpannableStringBuilder`: each tag becomes "#name", tags are separated by two spaces, and each one carries a `ClickableSpan` that fires `BaseNewsAdapter.Action.OnTagClick(tag)`. The details preview probably does the same thing, and I plan to reuse its helper, `setDetailsTags` in the previews package, rather than keep this copy. It takes the `TextView`, the tag list and a click callback, so `bindTags` becomes one expression that passes `getTags()`, `post.tags` and a lambda forwarding to `onAction`. I still need to check that the helper hides the view for an empty list and uses the same separator. If it does not, feed cards will change visibly. Since the text view still needs a `LinkMovementMethod` for the spans to be clickable, I keep that import and whatever sets it. The span and builder imports can go.

The gallery has the same problem. Its private `Pages` adapter, a `ViewPager2` adapter of `ScalingImageView` pages loaded through `ScalingImageViewTarget`, moves to a shared `ScalingImagePages` in the views package. It keeps the tap callback that toggles the overlay and the early return in `submit` when the URL list is unchanged. A test should check that a feed card with tags shows the "#name" spans and that clicking one emits `OnTagClick` for that tag. It should also check that a card with no tags hides the row.